The edge item class that takes a named configuration from the shared registry is called ClassRefs. That name says nothing about what the class is, so the registry, the handler interfaces, the GraphML reader and the tests are hard to read. The class should get a name that describes it, and its behaviour should stay the same.

ClassRefs extends EdgeRef and implements ConfigTarget. Its own doc calls it an edge item that holds a named RouteConfig. ConfigRegistry.attach takes a parameter named pool, and its comments talk about "the pool". The method looks up the key and throws IllegalArgumentException if it is unknown. It returns early if the item already holds that config. Otherwise it sets the config first, calls anchorHandler.onAttach if a handler is present, and then calls apply. I am renaming the class to ConfigurableEdge, and in attach I rename pool to item and update the comments. Only names change. The order of set config, then onAttach, then apply stays the same, and so do the early return and the RouteItem.active check.

I choose a rename and not a wrapper or alias, because every caller just refers to the type. The rename touches AnchorHandler.onAttach, EdgeConfigurationHandler, ConfigurationAttributeHandler, DefaultConfigurationResolver, DefaultRealizerFactory, EdgeDataSerializer and the tests. I should still search the project for any remaining uses of ClassRefs, including strings and reflection. The existing tests should still show that a config is attached once, that onAttach runs before apply, and that unknown keys throw.